The array helpers call their null checks and equality through `Lb.m_2` and the one-letter methods `f` and `a`, whose meaning is unclear. They should use the standard Kotlin intrinsics under their real names, so the code is readable and matches the rest of the project.

Right now `binarySearchInt` and `binarySearchLong` start with `m_2.f(array, "array")`, and `areEqual` just returns `m_2.a(a, b)`. From how they are used, `f` is probably a null check on a parameter and `a` an equality test that tolerates nulls. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The same swap is going into `ImageUtils` and the loan item classes, so doing it here keeps the helpers consistent. I am mapping one call to one call, not inlining a manual null check or using `Objects.equals`, because that keeps the exception type and message that Kotlin callers expect.

Only the import and the three call sites need to change. The search loop and the sizing helper stay as they are. I still need to confirm whether any other code depends on `Lb.m_2` before that class can go. A test should check three things: passing a null array still throws with the "array" parameter name, `areEqual` handles null on either side, and the search results are unchanged, for example {1,3,5} with 4 gives -3, and size 0 gives -1.